In the palette options drop-down menu, clicking an item runs its action but leaves the menu open, so the user has to dismiss it by hand. A click on any enabled item, settings items included, should run the action and then close the menu, as users expect from a drop-down.

Today ScopeLambda2 renders menuContent directly and does not pass the expanded state down. Its doc comment says a click closes the menu, but nothing does that. In SettingsItemLambda an enabled row hands this.content straight to ClickableModifier.clickable, so the click only runs the item's action. The fix is to let ScopeLambda2 expose the menu's closing through a composition local, CLOSE, provided as a ScopeFlag over expanded. Items then read it from the composer and wrap their action in a MenuAction that runs the action and then closes. A composition local is better than threading expanded through every item lambda's constructor, because the items sit in separate lambda classes. SectionLambda's item needs the same wrap.

Edge cases: CLOSE defaults to null outside a palette options menu, so MenuAction probably has to tolerate a null close. That still needs checking. A disabled row gets no clickable at all, so it stays inert. Tests should cover three things: clicking an enabled item runs its action once and sets expanded to false, a disabled item neither runs nor closes, and an item used outside the menu still runs.